The goods page tests cover price, VIP offer, favorites, joining a free spec and buying a paid one. Two things a user does from that page have no coverage. The first is the mini-program row that opens a QR code. The second is the reviews flow: a member opens the full review list from the goods detail, publishes a new rating with a comment, and sees it added to the list. Without tests, a break in either path would go unnoticed, and members would lose a way to continue learning or to leave feedback. The goods page suite should cover both flows end to end.

The goods page suite already opens GoodsActivity against the stub server with goods 1 and spec 11. It waits for the title to load, then drives favorites, joining and buying through the binding. Two more behaviours live on this page. One is the mini-program QR row, reachable as includeMpQrCode on the binding. The other is the review section in the detail list, whose "more" link, ll_review_more, leads to ReviewActivity. Neither is exercised today, so I'm adding a test for each and extending the class comment to name the QR page and the reviews (JOBS 30).

The QR test is simple. After the title loads, I assert the include's root is VISIBLE, click it, and build MpQrCodeActivity from the next started intent. Then I check the prompt text, "微信扫码，在小程序中继续学习". Checking the text on the opened page is a better anchor than checking only the intent's class name, because it shows the screen actually sets itself up.

The reviews test needs more care. Publishing requires membership, so I first call mServer.addMember("course", 311, 1). I'm inferring that spec 11 of goods 1 maps to course 311 in the stub data, and I should confirm that. The review block sits lower in the detail RecyclerView, so on a small Robolectric screen it is probably not bound at first. I scroll the inner recyclerView to position 3 and await until ll_review_more exists before clicking it. Position 3 is a guess about the section order and needs checking against the adapter. ReviewActivity wraps its list in ESPullAndLoadRecyclerView, so I reach the real RecyclerView through getRecyclerView() and await two seeded reviews. The count of two comes from the stub data, and I need to check that.

The publish button, es_publish, starts CreateReviewActivity for a result. I take the intent from getNextStartedActivityForResult and build the form. I click the fifth star child, enter "实操讲得细", press tvSure, and await isFinishing. Robolectric does not send the result back on its own, so I call receiveResult on the review list with the form's result code. Then I await three items. That final count is the outcome the test must pin down: a published review actually refreshes the list. Finishing the form alone does not show that. The project's await helper pumps the looper, so network callbacks settle before each check.

Alongside this, a companion course-project test covers reviews through a different review package. The certificate test moves to reaching certificates through GoodsActivity's services block. The discovery test now expects a course card to open GoodsActivity with goods 1 and spec 12, or the course page itself for a course the user is a member of. The changes share one stub world: goods 1 with specs 11 and 12, and course 321. I keep my IDs consistent with it and don't change the existing tests here.